Practice time on the exam detail screen is over-counted. After a user leaves the screen and comes back, the next save counts from when the screen was first opened, not from when the user returned. Background time and earlier sessions get added again. Each visible stretch should be counted once.

Right now `startTime` in ExamDetailedActivity is a `val` set once when the activity is constructed. The save logic works out elapsed minutes from it and adds them to a stored total through `MmkvManager.putInt(key, duration + minute)`, and it probably runs from `onPause`. That is fine for one pause. After pause, resume and pause again, the second save measures from construction, so the first stretch and the time spent in the background are counted again.

I'll make `startTime` a `var` and reset it in `onResume`. I could instead reset it right after saving in `onPause`, but then background time would still land in the next save. `onResume` marks exactly when the user is back. The first `onResume` follows creation, so resetting there costs only the negligible setup time. The same pattern exists in ExamActivity, the cloze, translate and StepByEnglish activities, and TopGeniusTwoGameView, so they get the same fix. The view's `onResume` probably depends on its host calling it, which still needs a check. A test should run pause, wait, resume, pause and assert the stored total grows only by the visible intervals.